The POI config main screen still uses its own list request type. The category warning callbacks and the other POI screens, such as the category warning config screen, now take the shared action type from the POI repository package. Because of this mismatch, the screen no longer matches the listener it implements, and its base-class override is out of date. The screen should work with the same action type as the rest of the POI category warnings flow, with its initialise, load, paging and dismiss behaviour unchanged, so the screens stay consistent and the build succeeds.

Right now PoiConfigMainActivity imports ListRequestType and uses it everywhere a request type appears:
- onWarningConfirmed clears needsReload when the type is INITIALIZE_LIST.
- onWarningDismissed is an empty handler.
- onWarningResult checks returnsList() before storing the dialog state and casting the result to a list of CategoryWarningViewModel rows, then checks clearsList() before clearing categories and resetting the scroll listener.
- The reload paths send GET_LIST, and the paging path sends LIST_PAGING with a page size of 15.

The listener's callback signatures now take CategoriesWarningsActions, and the config activity already passes that type around. So every signature here has to move to the same type or the overrides no longer line up.

I'll swap the import and switch each constant to the CategoriesWarningsActions value of the same name: INITIALIZE_LIST, GET_LIST and LIST_PAGING. The helper predicates are not simple renames. returnsList() maps to isListAction(), which reads naturally as "this action produces a list". clearsList() maps to isPerItem(), and that name does not obviously mean "replace the whole list". Before relying on it, I need to check in the enum which constants answer true to isPerItem(). It has to be the same set that used to clear the list, because the clear-and-reset branch decides whether paging restarts from the new first row or appends. If the sets differ, a paging response could wipe the loaded rows, or a fresh load could append to stale ones. The existing comment about clearing and resetting the listener should stay accurate.

The screen-name override also changes. The base RecyclerViewActivity probably now declares getSecondaryText rather than getScreenName. The returned string stays "POI Config Main", and I should confirm the base contract actually expects that value there.

Other code still needs a look. The dataLoader's sendAction signature has to accept the new type. Any remaining users of ListRequestType may need the same treatment. A test should pin down three things:
- A confirmed INITIALIZE_LIST clears needsReload.
- A GET_LIST result replaces the rows and resets the scroll listener.
- A LIST_PAGING result appends without a reset.